The saved-card callback that posts a CreditCardEvent to the app event bus is written against a set of single-letter HTTP types and accessors (p.b, p.d_2, p.r, with calls like d(), b(), c().i()). They are hard to read, and they no longer match the HTTP client and event bus that the sibling callbacks use. The callback should be expressed in terms of the standard Retrofit call, callback and response types and the bus's current posting method. Its observable behaviour must not change: the same error type, codes, messages, success flag and parsed response end up on the same single posted event.

Today CreditCardCallBack implements an interface named d_2 and receives a call of type b and a response of type r. It is unclear what these single-letter names stand for, and each accessor has to be inferred from how it is used. d() gates success. b() is compared against 400 and stringified as the error code. c() is null-checked, and its i() text is fed to the Gson adapter. e() is used as the message. a() yields the body. Every outcome reuses one CreditCardEvent and ends with eventBus.postEvent. Failures of type IOException, which includes SocketTimeoutException, set code "599". Other throwables set the throwable's message.

The need is consistency and readability. The address-deletion, districts-list and merged-brand callbacks are moving to retrofit2.Call, Callback and Response, so this one has to follow or it will stop matching whatever the call sites now pass in. The mapping follows from how each accessor is used. isSuccessful replaces d(), code() replaces b(), errorBody() replaces c(), string() replaces i(), message() replaces e(), and body() replaces a(). I'm doing a straight rename rather than restructuring, for example collapsing the two identical post calls in onFailure or hoisting the 400 parsing into a shared helper. The goal is a mechanical swap that keeps the control flow identical across all the sibling callbacks. I'll also update the inline comment that names the body read so it no longer refers to c().i().

The bus call becomes post(event) instead of postEvent(event). The other callbacks make the same change, so the bus type behind MyApplication's eventBus field probably now exposes post. That still needs a look to confirm nothing else still calls postEvent. The imports for LogUtil, Gson and TypeAdapter stay as they are.

There are a few edge cases to keep intact. A 400 whose errorBody() is null adds no code or message but still posts. A body that fails to parse goes to the existing catch and still posts. Non-400 failures get the numeric code as a string plus message(). In the success branch, isSuccessful() is necessarily true, so success is set to true together with the body. Reading errorBody().string() consumes the body, but it is read only once here, so that matches the current behaviour.

A test should drive each path with a mocked Retrofit Call and Response and capture what is posted on the bus, checking that exactly one event is posted per outcome. The cases are:
- a 400 with a JSON body: message, error code and response come from the parsed object.
- a 400 with no error body: only the error type is set.
- a 500 with a message: code "500" and that message.
- a 2xx: success true and the body attached.
- an IOException failure: code "599".
- a RuntimeException failure: its message.